Several places in the nine-grid lottery fragment use names that say nothing or mislead. A parsed group-info object is called `member`, the withdrawal amount is just `v`, the gold-mode flag is `b`, the analytics label is `p`, and the go-type parameter of the companion's `create` is misspelled `goValve`. There is also a throwaway local that only wraps a single interstitial call. Anyone reading or changing the lottery dialogs has to work out what these values mean. The wanted outcome is clearer names throughout with no change in behaviour.

The fragment reads fine as logic but badly as text. In the withdraw-result callback it parses the "group_info" preference into a `DDHLMainModel.Result.MyList` and names the result `member`, then passes `member.type` and `member.name` to `ChatGroupJumpHelper.open`. The value is the stored group the user is sent to, not a member, so `groupInfo` fits. `showRedArrived(v: String)` sends `v` to `ChatGroupRedArrivedDialog.show` as the arrived amount, right after the user's balance. Calling it `money` matches the `money` already used in the withdraw dialog code just above it.

`showGoldDialog(b: Boolean)` uses `b` twice. It decides whether the gold dialog's callback also calls `dismissWithResult`, and it is assigned to `goldDialog.goldMode`. The comment there already calls this "gold mode", so naming the parameter `goldMode` lets the comment and code say the same thing. Inside the method, `goldMode` is the parameter, so the shadowing is harmless.

In the draw-count analytics block, `p` holds the "抽1次"/"抽2次"/… label chosen from the incremented count and passed as the last argument of the "cg-cash-raffle" / "count-lottery-popup-click" event. `drawCountLabel` says what it is. I keep the `when` branches, the event strings and the `PrefStore.putInt(key, count)` ordering exactly as they are, because any change there would shift reported data.

The local `parser` in the withdrawal-success path is misnamed: it holds the `InterFullSinglePresenter` instance and is used once to call `show(1011, null, requireActivity())`. I could rename it to `presenter`, but inlining the call is simpler and drops a misleading word. The `cpad_switch_gbdz == 1` guard and the `dismissWithResult(Any())` that follows stay as they are.

The riskiest rename is `goValve` in the companion `create(source, goValve, gold)`, since it is part of what other code calls. I change it to `goTypeValue`, which matches what it is stored into (`goType`) and the existing `getGoTypeValue()` getter. Positional calls from Kotlin or Java are unaffected. Any Kotlin caller that passes `goValve =` by name would stop compiling, so before finishing I need to search the project for named uses of that argument and update them. I probably will not find any, but I have to check rather than assume. The defaults (`0`, `false`) and the assignments to `sourceType`, `goType` and `goldMode` do not change.

Because the behaviour should be identical, testing is mostly about regressions. A build confirms there are no broken named arguments. A quick check should confirm four things. The gold dialog still dismisses the lottery only when gold mode is true. The jump after withdrawal still opens the group stored in "group_info". The draw-count event still reports the same label for counts 1, 2 and 3. The interstitial with id 1011 still appears only when the switch is 1.